Every activity binds its view model to the layout with a hardcoded variable id of 38. That number silently points at the wrong variable, or at none, whenever the data-binding variable set changes. Binding should follow the layout's declared view-model variable automatically across all screens.

SignupDefaultActivity sets its view model with binding.setVariable(38, vm), under a comment calling 38 the variable id of the view model. AddFoodActivity, KidsInfoActivity, EditUserActivity, MainActivity, RecordActivity, and the capture, estimation and weekly-food screens do the same. The 38 is an index into the generated binding-resource table. Adding or renaming any bindable variable or @Bindable property anywhere in the module can shift it. setVariable then returns false or targets the wrong variable, and the screen renders with no view model and no compile error.

The fix is to reference the generated constant BR.vm from com.alnonix.nungeumnutrition. The constant always tracks the "vm" variable and fails at compile time if that variable disappears. The obvious alternative is the typed setter, setVm on each generated binding. I am not using it because it depends on each layout's variable type, while BR.vm keeps the existing generic setVariable calls. The old comment becomes redundant once the constant names itself. Every activity still passing 38 has to change too, and each layout probably declares a variable named exactly "vm", but that needs a check. A useful test asserts that setVariable(BR.vm, vm) returns true for each binding.